The search models and the user picker refer to the pinyin search library through unclear single-letter package and class names. These are hard to read and maintain. They should refer to the library's descriptive package and class names instead, with no change to how pinyin search or sorting behaves.

Right now BaseSearchModel imports the search-unit type as com.g.a.b. The mLabelPinyinSearchUnit field and its getter and setter are typed as that b. The subclasses SearchProfileModel, SearchGroupInfoModel and SearchMessageModel build it with new b(name), and SelectUserFragment calls static helpers under com.g.b.b and c. The names say nothing about their purpose, and the same letter b means two unrelated things in one project, which makes the code easy to misread. The library now exposes the same types under com.pinyin.model and com.pinyin.util. So I am switching every reference to PinyinSearchUnit, PinyinHelper and PinyinMatcher rather than wrapping the old names.

This is a type rename only. The field, getter and setter keep their names and signatures apart from the type, so callers need nothing more. Some members are still called a() or c(), and I leave them as they are. Every file that imports the old package has to move together, because any leftover import will stop the build. Further files probably need the same update, and a project-wide search for com.g. should confirm that none remain. A test should confirm that a search keyword still matches, that the reported match start index is unchanged, and that users still sort by the same key as before.